The tap-to-translate settings are spread over more than one preference helper. The settings screen, the application class, the help dialog and the clipboard service each read or write enabled state, prompt type, circle visibility and the refresh flag through different helpers. The helpers probably do not share storage, so a change in settings may never reach the service: turning TTT off or switching the prompt type could be ignored. All of these places should read and write the same stored values, so that what the user picks in settings is what the service does.

The settings fragment, TTTSettingsFragment, goes through TttPrefs for everything. It uses it to store the enabled switch, the circle-visible switch, the prompt type and the need-refresh flag, and to read back all but the need-refresh flag when it binds its preferences. IxbeToApp and LookupHelpDialogFragment also go through TttPrefs. TTTService does not: it asks TttSettings for the mode and for whether TTT is enabled. There is also SearchPrefs in dict.search, which already reads the prompt type and the enabled state. So the writer and the main reader of these settings are not talking to the same helper, and I can't count on them sharing a file or keys without checking. That mismatch is probably why a settings change may not show up in the service.

I want one owner for these values, and SearchPrefs is the natural one. It already holds the getters that the service needs, with keys like PREFS_KEY_ENABLED and PREFS_PROMPT_TYPE. I'll give it the missing setters for enabled state, prompt type, circle visibility and need-refresh, plus isCircleVisible and isAllowed. isAllowed keeps the rule that from Android Q on the bubble needs the draw-over-apps permission. I could instead make TttPrefs delegate to SearchPrefs, but that keeps three names for one thing and invites the drift to come back. Pointing every caller straight at SearchPrefs is simpler and makes the single source obvious.

In the fragment the swap is mechanical, and its behaviour should stay the same. On SDK 29 and above, turning the switch on without overlay permission still opens MainActivity with the SHOW_LOOKUP action, sets the refresh flag and returns without storing enabled. Otherwise it stores the value, calls IxbeToApp.updateTttService and logs the event. The rest of the work is in the other callers. IxbeToApp's update and show paths, the help dialog's disable button and its permission check, and TTTService's mode lookup and enabled check all move to SearchPrefs. For the service, the "mode" becomes the prompt type. Its comparison against ttt_mode_circle and ttt_mode_best_run only works if the stored prompt-type values match those strings, which still needs a look.

Defaults matter here. In SearchPrefs, circle visibility defaults to true, and the prompt type falls back to the string resource R.string.b. Those should agree with what users saw before. Users who already stored choices through TttPrefs or TttSettings may find them reset if the keys or the preferences file differ, so I need to check where those helpers store their values. I also need to confirm that nothing else still references TttPrefs or TttSettings before either goes away.

A test should pin down the round trip through SearchPrefs. Setting enabled to false from the settings path should make the service's enabled check fail and stop it. Setting a prompt type in the fragment should come back as the mode the service reads. Toggling circle visibility should be reflected in isCircleVisible. isAllowed should return true below Q regardless of overlay permission, and depend on that permission from Q on.